The ad renderers (banner, splash, feed, native) each reach the click handler through a different import path and call it by different method names: handleClick, dispatchClick, trackClick, reset, release, destroy. The banner presenter still uses the old path and names. All presenters should share one click-handler class under one API, so click handling and teardown act the same in every ad type and stay easy to maintain.

Right now BannerAdPresenter imports AdClickHandler from adsdk.platform.client.core.internal.click. It calls handleClick(adInfo, clickAreaType) when an ad is clicked and reset() while tearing down, and its BannerListener callback for the close button is onAdClosed. The other controllers are moving to adsdk.internal.core.impl.module.click.AdClickHandler. There, a click goes through onAdClicked, teardown through releaseReceivers, and the splash and feed code checks isClickAllowed first. If the banner presenter stays on the old class, it will no longer build once that class goes away. So I'm changing the import and renaming the two calls. A wrapper that keeps the old names working would only carry the split forward.

The close callback is a separate matter. BannerView.BannerListener is probably renaming its close method to onCloseClicked, and the @Override would fail unless I match it. That interface, and any other implementers of it, still need a look. The teardown order stays as it is: empty the container, call releaseReceivers, then null out bannerView. A test should check three things. A click fires the CLICK tracking event and then onAdClicked on the handler. A close tap fires CLOSE and then notifyDismiss. Destroy calls releaseReceivers once.